The Android notification code has some small readability and style problems. It boxes integers where a primitive is enough, uses a vague local name for the alarm time, and fully qualifies Build. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In AndroidLocalNotificationFactory, the scheduling method turns the notification's item id into an int twice with Integer.valueOf. The first result is the PendingIntent request code and the second is the return value. Each call builds a boxed Integer that is only unboxed again. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException for non-numeric ids, so the rule stated in the comment, that item ids must be numeric strings, still holds. I'm keeping both parse calls rather than hoisting them into one local, to keep the edit small. The local realScheduledTime holds the schedule time multiplied by 1000L, so calling it scheduledTimeMillis states the unit.

The same cleanup applies in PushMessageClient. There, new Integer(versionCode).toString() becomes String.valueOf, and android.os.Build is referred to as Build, which probably needs an import I have to check. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down that the returned id and the alarm time (seconds multiplied by 1000) match the notification.